The Robolectric tests for micro-location, presence and SDK event jobs each repeat the same setup. Each one starts the SDK with the sample token and fast scans, waits for the service to run and then enters the foreground. They also repeat the "every beacon goes quiet" step, which silences advertising and idles the main looper. Any change to timing or startup has to be copied into several places. This shared test plumbing should live in one place so the tests stay consistent and read as intent.

Right now MicroLocationTest's setUp calls sdk.start(SdkHarness.TOKEN, RangingTest.FAST_SCANS), waits on ValteNorSDKService::getIsRunning and then calls ValteNorSDK.didEnterForeground(). Its exit test calls SdkHarness.silence() and then idles the main looper for 20 seconds. PresenceTest has the same setup plus a private goQuiet helper, and SdkEventJobsTest repeats the setup too. The 20-second idle is tied to the foreground scan state settling after 19.6 s, followed by three missed passes. That knowledge belongs to the harness, not to each test. I'm moving both pieces into SdkHarness: an instance startInForeground and a static goQuiet.

This lets MicroLocationTest drop its imports of Duration and getMainLooper. shadowOf stays, because setUp still uses it for the location shadow. SdkEventJobsTest needs the same rewrite. PresenceTest's private helper goes away. Behaviour has to stay identical: the same token, fast scans, wait and foreground call, and the same 20-second idle after silencing. The existing tests are the check. Their enter and exit assertions, for example "exit Town Hall" after going quiet, should pass unchanged.